The order list base fragment no longer compiles. It still builds its filter menu from FilterMenu.MenuItem2 entries and declares createTableBuilder as returning MTable.Builder. The filter menu and table APIs it depends on have moved on, and those types no longer match. The fragment needs to build against the current FilterMenu and MTable types without any change in behaviour. The "今天" date filter, the "筛选" entry and the 20-column table should work exactly as they do now.

Right now the fragment fills an ArrayList of FilterMenu.MenuItem2. It creates a "今天" item of type 2 with date options such as today, tomorrow and a seven-day span, then a "筛选" item of type 0. It hands the list to filterMenu.setMenus. Separately, createTableBuilder overrides a base method and returns table.builder, with setMode(0) and the header chain, typed as MTable.Builder. Since only this file is being updated, the filter menu and table classes probably now expose FilterMenu.MenuItem and MTable.TableConfig. The override signature here has to follow whatever MTableRefreshFragment declares now, and I still need to confirm that in the base class.

The smallest fix is to rename the types where they are used. That means the list's generic parameter, both constructions, and the override's return type. Keeping an adapter or the old name around would only hide the mismatch. The fluent calls setTitle, setType and addOption, and the builder chain off table.builder, stay untouched. That assumes the new types keep those methods and that table.builder now yields a TableConfig, which I should check. The 20 headers still have to match the 20 texts from getCellTexts, with the waybill column kept fixed. A quick check should confirm that the date menu still reports the same values through onFilterSelected, and that the table still renders with the first column pinned.